Without video on a call, the player address for relayed video still comes back as a real value. It falls back to 127.0.0.1 with port 2 (0 + 2), or returns the videoplayback parameter. Callers cannot tell that no video exists. It should return an empty string whenever the call has no video.

Today videoPlayback() returns the videoplayback parameter if it is set. Otherwise it builds "127.0.0.1:" plus the local video port + 2, and when this.video is null that port is taken as 0, giving port 2. So a caller that asks for the player's address on a call without video gets something that looks usable. It also reads this.video twice. sendVideoRtp already copies the field into a local UdpEndpoint before using it, and I follow the same pattern so the null check and the port read see the same endpoint. With no endpoint I return "". The parameter is consulted only when video exists, which is a deliberate change for users who set videoplayback: they too now get "" without video.

Callers that check the result, probably the relay code or an API wrapper, still need a look to confirm they treat "" as "no player". A test should pin down that videoPlayback() returns "" on an audio-only line, whether or not videoplayback is set, and still returns the default or parameter address once video is active.